The login screen's binding class wires its child views to the wrong slots. The view-ID table and the field assignments treat slot 0 as the first child view, the phone field. Slot 0 belongs to the root, which its layout tag marks. The root and the phone field can therefore collide, and each view can end up in the wrong field or go missing. The binding should expose each child view correctly. The other hand-written binding classes share this flaw and need the same fix.

Right now LoginBinding maps et_phone, et_code, identifying, bt_login and pass_login to indices 0 through 4. It calls mapBindings with a size of 5 and reads etPhone, etCode, identifying, btLogin and passLogin from bindings[0..4]. The binding convention reserves slot 0 for the root, whose layout/..._0 tag marks it. So etPhone is read from the root's slot, and the root's entry probably overwrites or collides with the phone field's. Each field is one slot off from where the root-first layout expects it. The cast to EditText on etPhone could also fail, or quietly pick up the wrong view. The fix is to shift every ID one slot up, to 1 through 5, and grow the array to 6 so the root fits in slot 0. The field reads must move to match.

I could have moved the root's tag to some other index instead. But the layout tag already names the root as _0, and relabeling layouts would touch more files. Shifting the Java side keeps everything aligned with that tag. A short comment in the static block will record why slot 0 is skipped. ForgetBinding, AccountLoginBinding, PasswordResetBinding and PersonBinding use the same scheme and get the same shift, each with its array size increased by one. A test should inflate the login layout, build the binding, and check that each public field is the view with the expected ID and that none of them is the root.